The past-guest screen's list view is exposed on its binding as `guestRv`, which does not match the naming used by the other list screens. Code written against the shared list setup cannot reach this screen's list under a common name. The list field should be renamed to `recyclerView` so this screen lines up with the others.

FragmentPastGuestBinding is a data-binding class. It exposes the root layout, an `actionBtn` taken from bindings[1], and an XRecyclerView field `guestRv` taken from bindings[2]. Binding field names come from view ids, so the rename probably starts in the fragment's layout XML: the view id changes there, and the generated field becomes `recyclerView`. I prefer renaming the id over adding an alias accessor or keeping a second field. One field name across list screens is cleaner, and it probably lets shared list-handling code reach this screen's list without special casing.

Only the field name changes. The binding index 2, the cast to XRecyclerView, the click callback on `actionBtn`, and `invalidateAll` all stay as they are. Every caller that reads `guestRv` still needs to be found and updated, most likely the past-guest fragment and maybe its presenter, or the build will fail. Any layout include or style that refers to the old id also needs a look. A test should confirm that `recyclerView` is non-null after inflation and still receives the adapter and refresh/load-more listeners the fragment sets.